The catalog navigation graph writes out the full screen setup for the thematic PLP (QuaroVo) and the L3 product list inline, inside its `composable` blocks. Both screens also have destination content classes, `QuaroVoNavContent` and `CatalogNavHostLambda4`, but their constructors and bodies no longer match how the screens are wired today. That leaves two definitions of the same destinations that disagree.

I want the graph to use one definition per destination, with exactly the current behaviour: status bar colour, tracking, contact-us origin, quick-access filter events, product and wishlist navigation, and back handling.

Today the `CatalogRoutes.QuaroVo` block in the graph does several things itself. It sets dark status-bar icons in a `LaunchedEffect(Unit)` and decodes the route. It builds `QuaroVoComposable` with back, hide-nav-bar, title, the L3 list from `findCategoryList`, product click to `openPDP(product.sku, route.l2Id)`, and `openWishlist`.

The `CatalogRoutes.L3Plp` block does more. It sets the contact-us tracker origin to PLP. It sets dark icons and calls `trackL3Screen(l2Id, l3Title, l3Id, l1Id)` once. It collects `currentCategoryId` from `PLPCatalogViewModelImpl` and wires a long list of quick-access-filter tracking lambdas into `PLPCategoryComposable`.

Meanwhile `QuaroVoNavContent` still takes `onCategoryClick` and `onBack`, and calls a `QuaroVoComposable` signature with `viewCall`, `onClickCallbacks` and `l3ItemListener`. `CatalogNavHostLambda4` still takes a `categoryLoader`, `FilterType`/`SortType` callbacks, `onRetry`, and header and side content. Neither can be dropped into the graph as it stands. That mismatch is the real problem: the classes have drifted from the inline code, which is the version that actually runs.

I'll bring the classes up to date and have the graph call them, rather than delete them and keep the inline bodies. The classes exist so the destination content can be handed around as a value. Keeping both the classes and the inline bodies would just let them drift again.

`QuaroVoNavContent` takes `onProductClick: (SkuIdUiModel, String) -> Unit` and `onOpenWishlist`. It calls `QuaroVoComposable` with the same arguments the inline block used, passing `l2Id` with the product's sku.

`CatalogNavHostLambda4`'s constructor becomes:
- `trackL3Screen: (String, String, String, String) -> Unit`
- `onFilterChanged: (String, String, String, Boolean) -> Unit`, for `trackL3Clicked`
- `onSortChanged: () -> Unit`
- `onNativeShare: (Bitmap, String, String) -> Unit`
- `onOpenFilters`
- `onProductClick: (SkuIdUiModel, String) -> Unit`
- `onContactUsSelected: (ContactUsMethod) -> Unit`
- `onAcceptTermsAndConditionsClicked`

Its body still needs a careful look so it carries every piece the inline block had:
- the contact-us `LaunchedEffect` keyed on the tracker
- the `collectAsState` of the category id
- the five `trackHit` lambdas, three of them with `QafSource.PLP`
- calling `trackL3Clicked` only when `isSelected` is true

Both classes implement the same plain two-argument function type over `AnimatedContentScope` and `NavBackStackEntry`, with `@JvmSuppressWildcards`. `QuaroVoNavContent` moves off the extension-receiver form so both look alike. In the graph I call them as `(this, entry)`, where `this` is the composable's `AnimatedContentScope`.

The arguments are positional, so order matters. `trackL3Screen` and `trackL3Clicked` are both four-argument lambdas, but their last parameter differs (String versus Boolean), so the compiler catches a swap between them. A swap between two `() -> Unit` callbacks, like `onSortByClicked` and `onMoreBooleansClicked`, would compile silently. I'll check those against the constructor by hand.

The class instances are created afresh on each recomposition of the block. That should be harmless: the effects inside `invoke` are keyed positionally, with `Unit` or the tracker as keys, so they still run once per entry. `hiltViewModel` is still called inside the entry's composition, so view-model scoping to the back-stack entry is unchanged.

With the bodies moved out, the graph file no longer needs its Compose runtime, hilt, `toRoute`, `SystemIcons`, tracker, QuaroVo, PLP and filter-model imports, so I drop them. `Bitmap`, `ContactUsMethod`, `SkuIdUiModel` and `QuickAccessFiltersViewModel` stay, probably because the graph's own constructor still uses them. The class files gain the imports they now need.

A test should navigate to `L3Plp` and check the following:
- `trackL3Screen` fires once with l2Id, l3Title, l3Id, l1Id in that order, and not again on recomposition.
- The contact-us origin becomes PLP.
- A product click reaches `openPDP` with the collected category id.
- Selecting an L3 filter calls `trackL3Clicked`, and deselecting it does not.
- Sort, filters and share reach their own callbacks.

For QuaroVo, it should check that a product click passes l2Id, and that back pops the stack.